The serializer for player info records treats the two leading flags as "online" and "admin", but they are meant to carry whether a player is active and whether they are ready. Players' status therefore comes through wrong after a round trip. Both flags should keep their intended meaning.

Right now RecordSerializer3.read takes two booleans off the stream and hands them to setOnline and setAdmin, then reads the name through StringCodec.dataCodec and the id through UuidSerializer. The write method mirrors this with isOnline and isAdmin. The bit layout itself is fine. What is wrong is the meaning given to the two bits. They should be the player's active state and ready state, so the fix is to map them to PlayerInfo's active and ready accessors.

I keep the order as it is: active first, then ready, then name and id. That way the wire layout does not move, and read and write stay exact mirrors. Renaming on only one side would silently swap the flags.

Code that still relies on the online or admin values from a decoded PlayerInfo probably needs a look. So does whether PlayerInfo already has the active and ready accessors.

A test should round-trip all four flag combinations. It should also check that a known bit pattern decodes to the expected active and ready values, and that the name and id still come through.